The profile wizard's content class no longer fits the code around it. Its fields and constructor are typed with the interface names MutableState, MutableIntState, EnumEntries and Function1. Its neighbours, such as ChoiceSelectAction and SkipWizardStepAction, now take and hold the s0, m6 and t6 types instead. Every option-list step also calls the shared helper in CardScreensKt under a name that no longer matches the one the rest of the code uses.

The class should build against the same types and helper as its collaborators. Every wizard step should keep rendering and responding exactly as it does now.

The content class holds the wizard's state as final fields. These are the step list, the per-step MutableState holders, the name, the options, the tag and skip states, the theme as a MutableIntState, the navigation scope u_2 and the onAnswer callback as a Function1. Each step branch builds a ChoiceSelectAction from those fields, remembers it through composer.l0, and hands it with label, description, extra and icon lambdas to CardScreensKt.showOptionList. The lambdas are cast to Function1.

ChoiceSelectAction's two constructors now take m6.b_2 for the entries, t6.l_2 for the content lambda, c1_2 for the scope value and v0_2 for every state. SkipWizardStepAction's fields and constructor take the same set, with s0.v0_2, m6.b_2, t6.l_2 and s0.c1_2. Passing this.onAnswer as a Function1, or this.theme as a MutableIntState, into those parameters no longer lines up.

The option-list restart class x_2 and LaunchLambda both call into CardScreensKt with the t6.l_2 callback type. x_2 calls the option-list entry point as initializeProfileStep. So the showOptionList name used here is probably stale, and the Function1 casts on the lambdas no longer match the parameter type either.

The fix is to retype this class to match its collaborators, not to wrap or adapt at each call. Every MutableState field and constructor parameter takes the s0.v0_2 state type. steps becomes m6.b_2, theme becomes s0.c1_2 and onAnswer becomes t6.l_2. At the six option-list call sites the casts on labelOf, descriptionOf, extraOf, iconOf and onSelect become t6.l_2, and the call goes to initializeProfileStep. I keep the argument order, the nulls and the trailing composer flag pairs exactly as they are, for example 1573248 and 48 on the pet-type step and 24960 and 64 on the activity step. Those encode which optional slots are defaulted, and the restart class passes its defaults value straight back in.

Adapter conversions between the old interface types and the new ones would only add indirection, since nothing here needs the old names. I also leave the argument order of each ChoiceSelectAction construction and its trailing kind value alone (1, 2, 3, 4, 0, and the kind-5 overload for the restriction step). The comment on that overload warns that its selectedState and tagState slots are reversed relative to the other constructor.

The construction site of this class needs to move with it, because its constructor signature changes. That site probably lives in the wizard screen and still needs a look. SkipWizardStepAction's descriptor string still spells out the old androidx and kotlin type names in its signature text, which is worth checking against whatever reads it. The restriction step reads petState again after the option list and shows the avoid-tags section when it equals ActivityLimit.AVOID_TAGS. Nothing about that read changes, beyond the field's declared type.

For testing, the first bar is that the module compiles with these collaborators. Beyond that, a composition test should walk each step and check a few things. The pet-type and tag steps show icons. The age, context and restriction steps show descriptions, and the activity step shows both description and extra text. Picking an option advances the wizard through ChoiceSelectAction. Choosing AVOID_TAGS on the restriction step reveals the tag section in the same pass.